The shared utilities in com.melratec.utils now use Kotlin property-style accessors for resource colours, text, expiry and visibility. The old getter functions such as getColor() are gone or deprecated, so callers need to move to the new form. The subscription plan view holder still tints its arrow through getColor() and has to be updated so it builds against the current utils.

Right now loadView in SubscriptionPlanViewHolder sets the cost and title text. It then tints the arrow ImageView with R.color.fleet_red.getColor(), which it imports from com.melratec.utils. The utils module is moving to property-style extensions, with color in place of getColor(), and the other callers in the project are being switched in the same pass. So this file needs the matching import and call, R.color.fleet_red.color, and tint stays as it is.

The only other way I can see is to keep a deprecated getColor() shim, but that keeps both forms alive and undercuts the cleanup. The colour, the target view and the bind-time tint should all stay the same, so this is a rename with no change in behaviour. That means compiling is the main check. If I write a test, it should confirm the arrow still gets the fleet_red tint after loadView.